GlideConfiguration does not build against the Glide library the project now uses. It implements an interface named com.bumptech.glide.d.a and assigns a field on GlideBuilder, and neither resolves there. It should compile and keep asking Glide to decode images as ARGB_8888 rather than RGB_565.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a single method, a(GlideBuilder), and writes builder.g directly. I can't tell what those short names refer to, but they are not the public API. Against the 3.8.x library the rest of the app now codes to, they won't resolve. In that API a module implements com.bumptech.glide.module.GlideModule, which has two callbacks: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide).

So I'll implement GlideModule. The decode format goes through the public setter, setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), instead of a raw field, which keeps the class javadoc's four-bytes-per-pixel choice. registerComponents stays empty because nothing custom is registered. Glide 3 discovers modules through a manifest meta-data entry, so the manifest probably needs a look to make sure the class is declared there.

A test should start Glide with this module and check that the decode format is ARGB_8888. It should reset Glide's singleton between runs.